Several places in the photo editor pass bare numbers to Android APIs: -1 for a layout rule, 0 for the preferences mode, and a literal 200 as the permission request code. Readers cannot tell what they mean, and the request code is typed separately where permissions are requested and where grants are handled, here and in the final screen. If one copy drifts, the gallery silently stops opening. Replace these with the platform's named values and one shared request code, with no change in behaviour: stickers stay centred, saved integer arrays still load, and granting gallery permission still opens the picker.

Right now the text-sticker code centres each new 400 by 250 box with addRule(CENTER_IN_PARENT, -1), and saveIntegers and loadIntegers open the "NAME" preferences with mode 0. requestGalleryPermissions asks for the read and write storage permissions with request code 200, and onPermissionsGranted switches on case 200 to call openGalleryPicker. A comment has to warn that the two 200s must match, or the gallery never opens. FinalActivity has its own case 200 for the save confirmation, so the same bare number sits in two activities.

The fix is to use names. RelativeLayout.TRUE is -1 and MODE_PRIVATE is 0, so those two swaps keep the same values and behaviour. Preferences written before still read back under the same "NAME" file and "Count_" keys. For the request code I want one constant, GALLERY_REQUEST_CODE. EditActivity and FinalActivity both extend RuntimePermissionsActivity, so that base class is probably the natural home. I need to check where it ends up and that its value stays 200. Defining a separate constant in each activity would bring back the drift risk I am removing. Once the name ties the request to the handler, the warning comment in requestGalleryPermissions is no longer needed. The one in FinalActivity should speak of the gallery request code, not 200.

The same clean-up fits the sibling classes that use magic numbers. ImagePagerAdapter.getItemPosition should return POSITION_NONE, not -2. ShapeClickListener2 should compare against View.VISIBLE, not 0. FrameClickListener should use MATCH_PARENT and WRAP_CONTENT in its LayoutParams, not -1 and -2. Nothing here should change at runtime. Tests should check three things: granting storage permission still opens the gallery picker from EditActivity and the save dialog in FinalActivity, a saveIntegers/loadIntegers round trip returns the same array, and a new text sticker still appears centred.